The document-vehicle test in NewviewJobsTest checks the saved plate and line against the goods-bill records (`app/order/stockCommon`), and it never creates the receipt it edits. A stock-in document is kept under `app/order/stockRk`. The test should seed receipt "rk1" on the fake server first. It should then confirm that picking a new vehicle updates that same receipt, so it tests what the app really persists.

Today `documentVehicle_takesThePickedPlate` builds a `WarehouseDetailsInfoBean.DataBean` for "rk1" with plate 京A12345, saves it with plate 京B67890 and line "line3", and reads the result through `kept`. That helper filters `app/order/stockCommon`. So the test assumes a document and a goods bill share one store, and it never puts "rk1" on the server beforehand. Stock-in documents probably live under `app/order/stockRk`, the same way ProfitLossDetailsActivityTest seeds `app/order/inventory` and checks `happenTime` there rather than in `stockCommon`.

I will post an existing receipt to `app/order/stockRk/insert` with id rk1, number RK001 and carNumber 京A12345, matching the bean. After save, I will look up rk1 in `stockRk`. This also shows the save updates the seeded record in place. I could add a second helper, but I will inline the lookup in this one test. `kept` stays for the goods-bill tests, so its comment should name only goods bills. The test should pin carNumber 京B67890 and dataLineId line3 on the stockRk record.